Toast calls across the activities, including MyArticle's no-network warnings, pass the durations as bare numbers like 0 and 1. These magic values are hard to read, rely on what the platform constants happen to equal, and trip lint warnings. They should use the named Toast duration constants, and every message should behave exactly as it does now.

In MyArticle the "无网络连接，请检查网络设置！" toast appears four times: in the pull-to-refresh and load-more handlers, in a click handler, and in onResume. Each one passes the literal 0 as the duration, and Android defines 0 as Toast.LENGTH_SHORT. The other activities follow the same pattern. One of them even carries a comment explaining that a duration of 0 means LENGTH_SHORT, which shows how opaque the literal is. NearbyActivity uses 1, which is LENGTH_LONG.

The plan is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The mapping is exact, so what users see stays the same. I'm not adding a helper wrapper, because a mechanical substitution keeps the change easy to review. DataActivity passes 1000 as a duration. That isn't 0 or 1, so it doesn't map onto either constant, and I leave it untouched here. Each remaining call site in the other files still needs a look for any other nonstandard values. A test can do little more than check that the no-network path still shows a short toast. Lint should stop flagging these calls.